The gift list adapter sets its markers' visibility with bare numbers: 0, 4 and 8. A reader has to remember, or read a nearby comment, to know which means visible, invisible or gone. That makes the row-reset and locked-gift logic easy to misread and easy to break when edited. Other dialogs in the project are being moved to the named Android visibility constants. The adapter should do the same, so every visibility change states its intent directly. Behaviour must not change at all.

When a row is filled, the adapter first resets two markers because rows are recycled. The currency image, imageview3, gets 8 (gone), and the top corner marker, imageview, gets 4 (invisible). The currency switch then sets imageview3 to 0 (visible) for the gold button, dolls or gold cases. The "resources" branch also makes it visible before choosing a seasonal pack drawable. isLevelLocked turns the corner marker visible. All of this works, but the meaning sits in a comment that spells out the number mapping, not in the calls themselves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. The distinction between INVISIBLE for the corner marker and GONE for the currency image matters for layout, and the names make it obvious. I'm only changing the arguments, not restructuring the reset or the switch. The sibling dialogs (registration, shop, warehouse, invite, more games) get the same treatment, with View imports added where missing. Here View is probably already imported, since the row is built from views, but I'll confirm that it compiles. The explanatory comment about the numeric mapping could be trimmed as the dialogs do, though it is harmless if left.

Nothing else needs to change. Any test should check that a recycled row still ends with the currency image hidden unless a currency type or resource applies. It should also check that the corner marker is invisible, not gone, unless the gift is level-locked.